When a feed fails to load, for example because the data is malformed, the Current tab's tables should each keep only their own rows. Clicking a scores row and reloading should then fill the scores table properly. Leaving and returning to the app before the Event Calendar finishes loading should draw each event once, not several times. In the Mixer, a type with no items should stay hidden after a shake.

These are all failure and lifecycle cases that the happy-path tests miss. When the feed data is just an unclosed "<venue>", the tables probably get rows they should not have, or lose track of which rows are theirs. The expected state is 1 row in eventTable, 0 in drinksTable and 4 in scoresTable. After I restore the data, click the first scores row and call feed.load(), scoresTable should reach 7 rows. For the calendar, my guess is that pausing, stopping, restarting and resuming the app registers a second load callback, so the rows are drawn twice. I need to confirm that against the activity code before choosing a fix.

I would rather have each table build only from its own parsed data, with handlers tied to one load at a time. Clearing the duplicates after the fact would only hide the cause. The tests should fix exact row counts for each table, after a failed load, after recovery and after a pause and resume. In the Mixer test I strip every drink item and check that driText stays INVISIBLE while the appetizer and entree buttons still fill.